The forgot-payment-password screen still sends its two payment-code requests, sending the code and verifying it, over plain HTTP. Every backend request in the app, these included, should go over HTTPS, so this screen must switch as well.

In ForGetPwdActivity, both requests build their address from a hard-coded "http://merchant.example/m-manager//" prefix plus a path. One path is app/withdraw/sendPaymentCodeMess.do, sent with userId, imgId and imgCode. The other is app/payment/verificationPaymentCodeMess.do, sent with merchantId and code. Both go through HttpUtil.post. The cause is simply the scheme in those literals. The same pattern repeats across many activities and several hosts, so I am moving them all to https in one pass.

I could pull the base URL into one shared constant. But the activities point at different hosts, and that would be a broader refactor. So I only change the scheme and leave the host, the doubled slash, the paths, the parameters and the handlers (SendZhiFuHandler, CheckCodeHandler) as they are.

Two things still need a look. The server has to answer these exact paths over HTTPS. HttpUtil's client probably also has to accept the server's certificate.

A test should check that both requests go to an https address whose path is unchanged.